Garden types are compared as bare numbers (3, 4, 7, 5, 6 and others) in several adapters and entities, so it is hard to tell which product each check means. Make these checks read as named garden types, with the same behaviour as today.

In WiFiStatusHoriAdapter, each online device is added to deviceOnlineList. When its getGardenType() is 3, 4 or 7, the loop bumps i, because a two-garden unit comes as two entries in a row and the second is skipped. WifiStatusAdapter and Devices have the same check. BaseEntity's picture switch and PlantType's light and pump cycle checks match other raw numbers. Only the comments say what these numbers mean, and they could drift apart from file to file. I'm going to use the named constants in Const.GardenType everywhere: GARDEN_FARM, GARDEN_FARM_LIGHT and GARDEN_NEW_FARM for the skip check, plus BOUNTY, HARVEST, HALF_FARM, B2 and B3 elsewhere. A small shared helper for "is two-garden" would also work, but keeping each condition inline with named constants makes for the smallest change with no change in behaviour.

Each constant has to equal the literal it replaces (3, 4, 7 and so on), or the skipping will quietly change. BaseEntity's switch also needs them to be compile-time int constants so they can be case labels. Other files probably still compare raw numbers and need a look. A test should pin down the skip: a list with type 3, 4 or 7 followed by its partner keeps only the first entry, while other types keep every entry.